The map screen's location-permission launcher is wrapped in an unclear helper type, `androidx.fragment.app.s`, and callers have to invoke its opaque `a(...)` method to request permissions. The launcher should be exposed as the standard AndroidX `ActivityResultLauncher`, and requests should go through `launch(...)`. That makes the permission flow readable and easier to maintain.

In the MapFragment constructor, the result of `registerForActivityResult(cb, cb2)` is wrapped in `new androidx.fragment.app.s(...)` and stored in `permissionLauncher`. `PermissionRequestAction` then calls `permissionLauncher.a(permissions)`. `registerForActivityResult` already returns an `ActivityResultLauncher`, so the wrapper is probably just an unclear indirection around `launch`. I'll type the field as `ActivityResultLauncher`, store the registration result directly, and add the import. Registration stays in the constructor, which the existing comment requires, because result registration is only allowed before the fragment is created.

The only caller that needs updating is `PermissionRequestAction`'s default branch, which switches from `a(permissions)` to `launch(permissions)`. The field is public, so other code may still reference it or the `s` wrapper, and that needs a look before I drop it. A test should confirm that triggering the permission request still delivers results to `PermissionResultListener`. It should also check that the launcher is registered in the constructor, before the fragment is created.